On the plan details screen, the upgrade link's visibility depends on which server response arrives first, not on how many days of the plan have been used. The link should stay hidden only while no days are used and show otherwise, however the responses are ordered.

Right now tv_upgrade is hidden in the resultCode 24 branch when response is 2400 and numberOfdays is 0. But numberOfdays stays 0 until showPlanStatus has run after the 2500 response. So if the 2400 response comes first, the link hides even when days have been used. If it comes second, the link may never hide. Also, nothing ever makes the link visible again once it is hidden.

I'll set the visibility inside showPlanStatus, right after numberOfdays is computed and tv_used_days is filled in. It becomes GONE when numberOfdays is 0 and VISIBLE otherwise, and then the 24 branch can go. This ties visibility to the same value the screen displays, so arrival order stops mattering. It also covers repeat calls. The expired branch for numberOfdays >= total_days still starts the blinking link, and I should check that nothing in it hides the link or depends on the old hiding. A test should deliver the 2400 and 2500 responses in both orders, once with zero used days and once with some, and check the link's visibility in each case.